The second device-parameter list adapter no longer fits the rest of the app. It still refers to the old row binding and layout, the old bitmap parameter model and the old inflater helper, which the sibling adapters have already moved away from, and it never imports the app's resource class. Java callers also cannot reach its mode and context directly as fields. This adapter should build and behave like its siblings again. Picker-style rows (bit-field, choice and paired-register parameters) should still open their list on tap and show the icon, and every other row should stay a plain text field.

Right now, for view type 0, `onCreateViewHolder` inflates `R.layout.item_sn6_basis_set` through `BindingInflater2.inflateBinding` and casts the result to `ItemSn6BasisSetBinding`. `onBindViewHolder` only binds a holder whose binding is that type. Nothing in the imports brings in `app.R`. The picker check tests for `BitMapParam`. Picker rows get a `ParamTextWatcher`. The other device-param adapters are moving to `BindingInflater.inflate<ViewDataBinding>`, the `DeviceParamItemBinding` family and `BitFieldItem`, so this file is now the odd one out and probably fails to build.

I'll bring it into line with `DeviceParamAdapter3`. That means importing `app.R`, inflating `R.layout.device_param_2` with `BindingInflater.inflate<ViewDataBinding>`, casting to `DeviceParamItemBinding` and checking for that same type in bind. The inflate type and the bind check have to stay in step, or rows are created but never bound. I'll keep the bind body as it is: `setParamItem`, `valueInput`, `itemLayout`, `iconView`, and the `ListItemClickListener` with index 0 for the field and 1 for the layout. I still need to confirm that the new layout generates those members. The picker condition swaps `BitMapParam` for `BitFieldItem` and keeps `ChoiceValue` and `ShortPairRegister`. I'll update the binding name in the cast message string, even though its package differs from the imports. Its purpose is unclear, but nothing reads it here.

Picker rows aren't typed into, so I'm attaching an `EmptyTextWatcher` instead of `ParamTextWatcher`. The intent is probably that edits to those fields don't trigger the per-parameter validation. I need to check that this class exists and what it does. I'll mark `mode` and `context` with `@JvmField`, as the sibling adapters do, so Java reads them as fields. `context` stays nullable here, unlike in `DeviceParamAdapter3`, so the inflate call has to accept a null context. Any Java callers that use `getMode()`, `setMode()` or `getContext()` will break and need updating to field access.

A test should inflate view type 0 and assert that it produces a `DeviceParamItemBinding` that gets bound. For `BitFieldItem`, `ChoiceValue` and `ShortPairRegister` items, it should check that the input is not focusable, the error is cleared, both click listeners are set and the icon is visible. For any other parameter, the icon should be invisible.